The connection and authentication handshake code compares incoming command types and builds outgoing messages using bare integers such as 13, 14, 15, 17 through 23. Nobody reading the handshake can tell which command each number means without looking elsewhere, and a mistyped value would pass silently. Because the command set already has named values, the numbers in this connector should refer to those names. Nothing should change on the wire: every message sent and every branch taken on receipt must use exactly the same command values as before, only expressed readably.

Today the connector drives the handshake with literal command codes. The hi-server request is built with newMessage(18, ...), the auth-id request with newMessage(false, 22, key.id), the OK reply to a hi-client with 20, and the two system requests with 13. On the receive side, onMessage-style dispatch checks getCmdType() against 15 for errors, 19 for hi-client, 17 for random bytes, 21 for device name, 14 (together with mCheck4UpdateSecurity) for the system response, and 23 for the auth-id error. The log strings already say things like "rcvd CMD_DEV_NAME" and "rcvd CMD_AUTH_ID_ERROR", which shows the intended names exist in people's heads but not in the comparisons.

The cause is simply that the numbers were written inline instead of referring to shared definitions. The payload constants are already taken from BreezePdu (HI_SERVER_BYTES, OK_BYTES), so BreezePdu is the natural home for command codes too. I expect it already declares CMD_SYS, CMD_SYS_RSP, CMD_ERROR, CMD_RANDOM_BYTES, CMD_HI_SERVER, CMD_HI_CLIENT, CMD_OK, CMD_DEV_NAME, CMD_AUTH_ID and CMD_AUTH_ID_ERROR; I still need to open it and confirm each name exists and that its value matches the literal it replaces, since I am not touching that class.

I prefer referencing those existing constants over declaring private ones in the connector or adding an enum. Local constants would duplicate definitions and could drift from BreezePdu; an enum would force changes to getCmdType() and newMessage signatures and ripple into other callers. Plain int constants slot straight into the current comparisons and method arguments with no type change, so behaviour is identical by construction as long as the values match.

The edge cases are about correctness of the mapping rather than logic. I must keep the CMD_SYS_RSP branch guarded by mCheck4UpdateSecurity exactly as it is, and keep the error check as a separate if ahead of the else-if chain so that retry() still runs and the later branches are still evaluated the same way. The two newMessage overloads matter too: the auth-id call passes false as its first argument and must stay on that overload. If any constant is declared as a byte or short rather than int, the comparisons still work, but I should check the types to avoid an unexpected overload being picked in newMessage.

Nothing else in this file needs changing; the payload strings, state numbers passed to changeAuthState, TLV tags 0x09 and 0x0A, and the protocol version check against 5 stay as they are, since they are outside the command-code scope. Other files may also use literal command codes, and that deserves a look later, but it is not part of this task.

For testing, a small unit test that asserts each BreezePdu command constant equals its current numeric value would pin the wire format so a future edit cannot shift it. Beyond that, a handshake test with a fake channel should confirm the connector still sends hi-server, OK and auth-id messages with the same command types, and still reacts to hi-client, random bytes, device name, system response and auth-id error frames along the same paths as before.